In SettingsCallback.onSuccess, the SharedPreferences editor sits in a local named proxy_retention, the same as the preference key it writes. A reader can mistake the editor for the stored flag. Renaming the local would make the method easier to read, with behavior unchanged.

Right now onSuccess casts source to Context and opens the "com.google.firebase.messaging" preferences in private mode. It takes an editor, puts the boolean enabled under the key "proxy_retention", and calls apply. The local holding that editor is also called proxy_retention, so in the putBoolean call the variable and the key string look alike. That makes it unclear which one is the editor. Calling the local editor says what it holds. The method does the same thing, and the comment saying the flag is stored only on success still holds.

This is only a rename, and I'm doing the same kind of cleanup in the consent handler, the player listener and the compare fragment. I keep the key string exactly as it is, because changing it would break values that are already stored. Nothing outside the method uses this local, so nothing else needs to change. A test could check that after onSuccess the preferences hold "proxy_retention" equal to enabled, and that the test passes both before and after the rename.